The delete-alarm list shows alarms set between midnight and 1 AM wrongly: 0:30 appears as "0:30 AM" instead of "12:30 AM". Other screens show the time the same way and need the same fix. In the same list, a row that has been ticked for deletion can lose its tick when it is drawn again, for example after scrolling. The tick then disagrees with what will actually be deleted. The list should show midnight hours as 12 and keep each row's tick in step with the selection.

The adapter's getView builds a 12-hour label. Hours above 12 lose 12 and get PM, hour 12 gets PM, and everything else is printed as-is with AM, so hour 0 prints as "0". The comment even notes this. The fix is to print 12 in that last branch when the hour is 0. I keep the other branches as they are, because 12:30 correctly reads "12:30 PM". The other adapter and the alarm screen format time with the same if/else, so they need the same small change, and I update each comment so it gives hour 0 as 12.

The checkbox problem comes from the selection living only in ApplicationInfo.alaramDeleteMap, keyed by "deleteAlaram" plus the position. getView never sets the box from that map, so a redrawn row shows whatever state the view last had. I set the checked state from containsKey on that key right after setListDrawbleForCheckBox. That makes the map the single source of truth and adds no separate per-row flag. Because this runs before the new listener is attached, I still need to check whether a listener left from the row's earlier use can fire on that call.

The Javadoc on setListDrawbleForCheckBox says an unchecked box matches no entry at all. That is probably wrong: an enabled unchecked box falls through to the first entry whose state set it matches, which is the "off" image. I correct that text here and in the music adapter's radio helper. Tests should check that 0:30 gives "12:30 AM" and 12:30 gives "12:30 PM", and that a ticked row still shows its tick after it is drawn again.